The all-comments sheet for a post needs two behaviours. A comment with many replies should show only its first few replies inline, with an "all replies" link under it that opens a view listing the comment and every reply. A comment with few replies should show no such link. Comments written by the post's own author should carry a 作者 badge next to the name, so readers can tell the author's replies from everyone else's. Without these, long reply threads swamp the sheet and the author's voice is lost among readers.

Post 104 shows ten comments on its page, with a 查看全部评论 link in the row after comment 207. Tapping that link opens a dialog whose rv_content list holds more than ten entries. That path is the natural fixture. I will factor it into a helper that opens the post, waits for comment 207, taps tv_view_all_comment in the next row, and waits for the sheet to fill. Both new tests can then start from the same sheet. The existing position helper and Ugc.row/Ugc.text already cover locating rows and reading text.

The reply collapse needs the sheet adapter, and probably the fixture data behind post 104, to produce a comment with four replies. The sheet should show three of them and expose tv_all_response under that comment. Tapping it opens a second dialog with the comment and all four replies. The tests should pin the exact row positions. At row 3 the link is present. At row 4 of the replies dialog the fourth reply reads "回复小雨妈妈：好的，都带上". At row 8 of the sheet the text is "回复小雨妈妈：好的" and the link is not shown. That row checks the edge case: the link must be hidden when nothing is cut off, not only in a default layout state, because the adapter probably recycles rows. I need to confirm against the fixture JSON that these positions match what the adapter renders.

For the badge, I would rather not add a separate view. I would set a drawable on the right of tv_name when the commenter's id equals the post author's id, and clear it otherwise. Clearing matters for the same recycling reason. The test can then read getCompoundDrawables()[2]: row 0 is a reader and is unbadged, row 1 is the author and is badged. The adapter also has to know the post author. I still need to check how the sheet gets that id.